The contacts analytics code no longer compiles against the current instrumentation library. That library has renamed the parameters on its telemetry event, perf-time, page and locator types, and every event the enhanced contacts feature sends still uses the old argument names. Update the recent contacts, recent lists, all list views, contact-list-within-list-view and click events so they build against the new API. The values sent must stay the same: names, attributes, page context, timing and locator data. Dashboards that depend on these events must see no change in content.

The analytics object builds several InstrumentationEvent2 instances and passes each to sendEvent. The page-view events cover recent contacts, recent lists, the all-list-views list and contacts within a list view. There is also a click interaction event. All of them use named arguments: eventName, eventType and perfTime on the event, and the click event also passes category. They use start and end on PerfTime, viewName, type and namespace on Page2, and id, urlPath and criteria on Locator. The instrumentation API has renamed these parameters, so the named arguments no longer resolve and the file does not compile.

The fix is a straight rename of the arguments at each call site. On the event, eventName becomes name and the TelemetryEventType moves from eventType to schemaType. The EventCategory that was passed as category now goes in eventType. PerfTime takes startTime and endTime. In Page2, viewName becomes entity, type becomes context and namespace becomes dataType. In Locator, id becomes locatorTarget, urlPath becomes locatorScope and criteria becomes locatorContext. The values passed in do not change at all.

The click event needs the most care. The old code has both eventType and category, and the new API reuses the name eventType for what was category. If I rename carelessly, TelemetryEventType.INTERACTION could end up in eventType, or the category could be dropped. That would not fit the parameter type, or it would change what is sent. So on the click event, INTERACTION goes to schemaType and EventCategory.USER goes to eventType. The page-view events never passed a category, and I do not add one. Any default for eventType in the library probably applies there as before, but I should confirm that.

I could switch to positional arguments, or add local wrapper helpers that keep the old names. Positional arguments are fragile, because the parameter order in the library could also have shifted. Adding wrappers would only hide the migration. Named arguments with the new names keep each call explicit and easy to review. The five call sites are similar enough that pulling out a shared Page2 builder is tempting, but this change should stay a rename with no change in behavior.

Edge cases are mostly about keeping values where they were. The recent contacts and recent lists pages never set viewName, so they must not gain an entity. The all-list-views page keeps the literal "AllListsList" as its entity. The within-list-view page keeps listviewId, and the click page keeps targetId. The click locator still gets eventName as both the target and the devNameOrId entry in the context map, and "enhancedContacts" as the scope. Attribute maps, including the mutableMapOf on the list view event and the dataLoadTime fallback to 0L, stay as they are. I should also search the rest of the module for other uses of these constructors that need the same update.

A test should capture what sendEvent receives for each event type. It should assert the name, schemaType, the startTime and endTime values, and Page2's entity, context and dataType. For the click event, it should also assert that eventType is EventCategory.USER and that the locator fields carry the event name and the "enhancedContacts" scope. That pins the mapping so a future rename cannot quietly swap the two type fields.